Clean up redundant casts and wrapping around ServerPlayer handling and space lookups in the panel interfaces and block entities. Today these spots carry doubled parentheses, `(Object)` round-trips and needless casts, which hide the intent. Behaviour must stay exactly the same: the exact-class ServerPlayer checks and click-sound fallback are unchanged.

In this slot interface, the use handler checks `玩家.getClass() == ServerPlayer.class`. It then calls `u5e38u91cf.获取配置(((ServerPlayer) 玩家))`, which has an extra pair of parentheses around the cast. If the hit face differs from the block's `朝向`, the handler passes the config's `空间名称()` to `设置`. Otherwise it passes the whole config to `设置内容`. The doubled parentheses change nothing. They only make the line harder to read, and the same pattern appears in the storage and interaction interfaces. So I drop them in each place and leave the exact-class check and the `点击音效` else branch exactly as they are.

The cleanup also covers the neighbouring files. The hopper block drops its `(Object)` casts and swaps its wrapping lambda for a `HopperBlockEntity::pushItemsTick` reference. That relies on the generic type lining up, which I still need to confirm compiles. The block entities drop their `(u9762u677fu7a7au95f4)` casts on `空间表.get`, which probably means the map's value type already gives that type. A test should pin down that an exact ServerPlayer still configures the block by face, and that a subclass or client player only hears the click.